The anonymous listener callbacks in the packaging view name their event parameter `arg0`, which is a placeholder that tells a reader nothing. The same placeholder turns up in focus handlers elsewhere in the UI code. We want these handler parameters to carry ordinary, readable names that follow the usual Swing/AWT conventions. That makes the code easier to read and review, and keeps style checkers quiet. Behaviour must not change in any way.

PackageIpView registers several anonymous ActionListener instances. One is on bPackage. One is in the "Merge changes" button on mergePanel. Two identical "edit" buttons open archiveSettings via SwingUtilities.invokeLater. The last is "Edit packaging settings", which calls openIpSettings. Every one of them declares actionPerformed(ActionEvent arg0). None of the bodies I can see reads the parameter: they check AppEnvironment.warnIfBusy, call ProjectCommands and MiscCommands, or defer work onto the EDT. So the name is only cosmetic, but it reads as a placeholder, and tooling tends to flag it.

I'll rename each of these parameters to `e`, which is the conventional short name for an ActionEvent. I'm not switching the listeners to lambdas, even though the bodies already use lambdas inside invokeLater. That conversion changes structure, touches the @Override annotations, and widens the review for no functional gain. The bPackage body continues past the busy check, so before renaming I have to confirm that no local variable called `e` exists in that handler or in any enclosing scope the body uses. A local `e` there would be shadowed by the parameter or fail to compile, for example the variable of a catch clause inside the listener. The same check applies to the other listeners. The FacetTextField focusLost handler gets the same treatment, but there I'll use `event`, which probably avoids a clash with names already in that class.

There is no behaviour to pin down with a new test. The bar is that the project compiles and the existing UI tests still pass. A quick search for any remaining `arg0` parameters in listener methods would confirm the cleanup is complete.